The hand-written view binding classes, including the login custom menu binding, are built on an in-house binding interface and child-lookup helper in a local bindings package. That keeps them apart from the standard AndroidX view binding types that the rest of the app, such as the settings fragment binding, already uses. Please move these classes onto the standard AndroidX view binding interface and its child lookup. Binding behaviour should stay as it is: the same ids are looked up, a missing child still causes the bind to fail, and children keep their types.

Right now LoginCustomMenuLayoutBinding implements LayoutBinding from a local bindings package. Inside its labeled missingId block it fetches each of its ten required children with BindingViews.findChildView(rootView, id). It sets id before every lookup, casts each result to its concrete type, and breaks out of the block as soon as any lookup returns null, so the code after the block can report which id was missing. Nine of the children are TextViews. The one under demo_mode_enable is a LinearLayout, and the comment there notes that a view of another type under that id fails with ClassCastException rather than the missing-view error.

The problem is that we have two binding conventions. Other binding classes, FragmentSettingsBinding for one, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. These older classes depend on the in-house pair instead, and that split is likely to get in the way of removing the local package later. The fix is to switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every findChildView call with findChildViewById using the same rootView and id arguments.

I'm keeping the explicit casts even though findChildViewById is generic and FragmentSettingsBinding assigns its results without casting. Dropping the casts is possible, but keeping them means the calls change only in the helper they use, and the cast-failure behaviour the demo_mode_enable comment describes stays exactly as it is. I'm also keeping the local id variable: the lookups still pass id rather than inlining R.id constants the way the settings binding does, so the missing-id reporting after the block is unaffected. The ids all stay R.id values from com.synozo.android.providerfinderil.R, and the labeled-break structure stays as it is.

The edge cases are the same as before. A missing child still returns null and breaks out, and a mistyped child still throws at the cast. One thing needs a check: the interface probably requires getRoot(). I have to confirm that this class's existing root accessor matches what ViewBinding declares, meaning the method name, a non-null View return type and public visibility. If LayoutBinding named it differently, it needs to be renamed here. I should also check whether the null-return behaviour of BindingViews.findChildView matches findChildViewById closely enough that nothing depends on a difference.

This is one of a set. PcpMemberEmptyViewBinding, PcpMgSearchResultErrorViewBinding and PcpSearchNoResultsViewBinding get the same treatment. The last one reads its image id from com.zalbetia.digital.mobilesdk.R, and that id has to stay as it is. The build also needs the androidx viewbinding dependency available to this module, which probably already holds because FragmentSettingsBinding compiles. Callers that hold these bindings typed as LayoutBinding have to move to ViewBinding, and once nothing refers to the bindings package any more it can likely go.

A test should inflate or construct a root that contains all ten children and confirm that bind returns an instance whose fields are the expected views and whose root is the LinearLayout. It should also remove one child, for example version_label, and check that the failure names that id. Finally, it should put a TextView under demo_mode_enable and check that a ClassCastException is thrown rather than the missing-view error.